The drawer's preferences section is hard to read and maintain. It extends a base class whose name, p0.n.c.e.b, says nothing. It overrides methods called n, s and d, calls helpers like t, J and g, and types its click callback with the unclear l and s. Nobody can tell which drawer or RecyclerView contract each method fulfils without tracing through them. Please express this section in terms of the drawer library's item API, the standard RecyclerView calls and Kotlin's function types. Its behaviour should stay the same: view type 3, the same layout, the same binding and the same click forwarding.

Right now PreferencesAdapter extends p0.n.c.e.b and overrides n, s and d. Reading the bodies makes their roles clear. n takes a holder and a payload list, calls super, sets the item view's id to hashCode(), installs a fresh PreferenceListAdapter wrapping a PreferencesClickForwarder, adds a PreferencesItemDecoration and then calls t(this, view2). s wraps a View in a PreferencesViewHolder. d returns R.layout.navigation_drawer_preferences. That lines up with a materialdrawer AbstractDrawerItem: bindView, getViewHolder, getLayoutRes and onPostBindView. The unclear l<? super Integer, s> is really Function1<? super Integer, Unit>. On the RecyclerView side, J(view) is getChildAdapterPosition and g(...) is addItemDecoration.

I want to fix this properly rather than just add comments or a thin wrapper around the unclear base. So I'll declare the class as AbstractDrawerItem<PreferencesAdapter, RecyclerView.ViewHolder> and override the real method names. Once the @Override annotations sit on real library methods, the compiler checks that each override matches its contract. Comments could never do that.

I have to keep the meaning identical. The view type field stays 3, distinct from the account section's 0. The layout resource, the setId(hashCode()) call and the order of bind steps stay as they are. The decoration's getItemOffsets still calls getChildAdapterPosition and ignores the result, leaving outRect untouched. The constructor still null-checks onItemClick with the same "Onclick" label. Because the field type changes to Function1<? super Integer, Unit>, every caller constructing this adapter must pass a Kotlin function of that shape. PreferenceListAdapter and PreferencesClickForwarder also hold or invoke the callback, so their types need to agree. That means updating PreferenceListAdapter's field and constructor together with this file. NavigationAccountAdapter has the same base and method names and should move to AbstractDrawerItem as well. CountryListAdapter has the same sort of unclear RecyclerView and Kotlin names and gets the same cleanup, so the code is consistent.

For tests, I'd check that the item reports view type 3 and layout R.layout.navigation_drawer_preferences, and that getViewHolder returns a PreferencesViewHolder. I'd also check that bindView sets the item view's id to the item's hashCode and attaches a PreferenceListAdapter to preferenceList. Finally, a click on one of the three preference rows should reach onItemClick with the right index. A similar bind test for the account section would confirm that its type stays 0 and that both sections still coexist in the drawer.